When the campaign server hands the client an operation to fight, nothing happens. The op's settings, its garrison orders and the early-end and restart orders are dropped, so no battle is played and the server never learns how the fight ended. The client should host the battle itself on MegaMek's game server. The op's settings shape the game. Each garrison should fight as a bot of its own kind. The player should watch in a proper battle window. The outcome and the player's fighting status should go back to the server, so that garrison fights can actually resolve in the campaign.

Right now doParseDataInput handles chat, server settings, the account, defense offer and recon dialogs, and planet control updates. An op settings order or a garrison order falls through all of that. So do end and restart orders. No game server is started for them, and the campaign never gets a status or an end line. The client side of hosted battles has to be built, and this test class is where I pin its behaviour down from the outside.

I want the tests to drive everything the way the reader thread does: lines handed to doParseDataInput on the event thread, through a small receive helper. What comes back is checked on the server socket's lines. I would rather not construct the battle object directly, because the dispatch on prefixes, the hosting of a fresh battle when an order names another op, and the status and GE lines are exactly what can break. The tests still reach into client.battle for its server, watcher, gui and forces, because deployment positions, bot types and crews can only be seen inside the MegaMek game. For those I add GameListenerAdapter hooks on phase changes and round ends.

The cases I want covered are these. Op settings set standing still, light, fog, EMI, map size and a building. Two garrisons on different teams start the battle, and the client sends "/c status#1". The end produces "GE|round|reason" and then "/c status#0". One garrison becomes a Princess and the other a Caspar, in that order. An unknown behaviour name falls back to the DEFAULT settings, with forced withdrawal and the exchange variant taken from the order. A garrison arriving after the start is left out of the player list. Deployment follows the order's edge rather than the team, so B lands on row 0 as well. The crew's name, gunnery and piloting come from the order.

The end and restart orders need the most care. An order naming another op must change nothing. That is why I hold the game at a round end with a semaphore while orders for op 6 arrive, and then check that round 2 still follows. An end for the right op cancels with "GE|2|cancelled". Once that is reported, further restart or end orders for the op must send nothing. A restart must replay from round 1 with both units loaded again, and its interruption must not be reported as an end. Only the replayed game's real end produces a GE line.

The victory checks at round end need their own test. A VictoryRule with a 1% lead ends the game in round 1 as "big-lead". The op's BV ratio and destroyed settings, sent as PL|SC lines, end it as "bv". A ratio out of reach that the rule eases after round 1 ends it in round 2 as "bv-eased". Beyond victory, a custom weapon order set during the battle must still be in WeaponOrderHandler after a one-round draw. The report panel must show "Round 1" at the report phase. Only another player's chat should bing. I count the "Sound ... not played" messages on stderr and expect exactly one, then restore the preference and System.err afterwards.

Teardown has to change too. A battle left running would keep its game server and port alive into the next test. So close() now disposes the main window and closes client.battle on the event thread, when there is one, before closing the campaign server stub. The new imports for MegaMek's client, server, game, event and unit classes and the campaign order types come with these tests.